The DAO for private messages marks its return values and parameters with a nullness annotation under an unclear name, imported from `t00`. Tools, IDE inspections and Kotlin callers don't treat it as a real not-null contract. Its query results and insert parameters should carry the standard JetBrains not-null annotation, so null handling is checked properly and matches the other DAOs.

`MessagingDao` currently puts `t00.const__2` on both query methods, `getAllPrivateMessages` (a Flow) and `getPrivateMessages` (a List). It also puts it on the parameters of `insertPrivateMessage` and `insertPrivateMessages`. As far as I can tell, that annotation plays the role of not-null. In the related DAOs (`UserFeatureStateDao`, `FeatureFlagDao`) and in the websocket and descriptor interfaces, `const__2` maps to `org.jetbrains.annotations.NotNull` and `final__2` maps to `Nullable`. So here I replace the import with `NotNull` and swap every use. I keep the annotation positions unchanged rather than dropping the annotations. Dropping them would lose the nullness contract that Kotlin callers rely on for platform types. This file uses no nullable annotations, so only the one import is needed.

The Room annotations, the SQL strings and the method signatures stay untouched, so generated code and runtime behaviour should be the same. I still need to check that the `t00` annotations are not referenced anywhere else before anything depends on removing them. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath. The test is mainly that the project compiles. Beyond that, Kotlin callers of `getPrivateMessages` should see a non-null `List` type, not a platform type.